In web applications that use the auth client, the Shiro authorizer bean sometimes does not get created, so authorization stops working. The auth client's auto-configuration should leave Shiro's web auto-configuration able to set up its usual beans, including the authorizer, alongside the registered AuthClientRealm.

AuthClientAutoConfiguration is a @Configuration guarded by @ConditionalOnWebApplication. It implements ShiroConfigurationAware and registers AuthClientRealm. Nothing fixes its place relative to Shiro's own web auto-configuration. Shiro's auto-configuration probably defines its authorizer with a missing-bean condition. If our configuration is evaluated first, the realm we register, which likely is an Authorizer itself, appears to satisfy that condition, and Shiro then skips creating its authorizer. The fix I want is to keep Shiro's authorizer being created as before.

I order this class after ShiroWebAutoConfiguration with @AutoConfigureAfter. That way Shiro's conditions are evaluated before our beans exist. The other option, renaming or restricting our bean, would change its public type, so I prefer ordering. The annotation only takes effect when the class is loaded as an auto-configuration, so I still need to check that it is listed in spring.factories and not picked up by component scan. A test should start a web context and assert that Shiro's authorizer bean exists next to AuthClientRealm.